Some comments in the image-selection screen wrap so badly that they are hard to read. One sentence ends with a lone "3." on its own line, and another splits "ARGB_8888's" from "4". The comments should be rewrapped so each thought reads cleanly, with no change in behavior.

Two comments in SelectImagesActivity are wrapped awkwardly. The first one sits above the DisplayImageOptions builder and explains the RGB_565 memory choice. It breaks the line between "ARGB_8888's" and "4", so the comparison is hard to follow. The second sits in the branch that sets the upload button's green background and its upload_cnt text. There, a single "3." spills onto its own line. Both comments are accurate, so I only rephrase slightly and rewrap. The RGB_565 comment becomes "4 for ARGB_8888", which lets the line break fall in a natural place. The count example fits on a single line.

Nothing executable changes. The builder calls, setBackgroundDrawable, setText with SelectedImages.size(), and setClickable all stay the same, so there is no behavior for a test to pin down. The same rewrapping applies to a comment in ShowGroupActivity about the approve and reject buttons, so the group screen gets matching cleanup.